When a line in a transaction file given with -fn ends with a -trt or -tst flag that has no value, the CLI transaction stops reading the file at that point, and any requests on later lines are lost. A missing value should only drop that one constraint: the rest of the file should still load. The file should also be closed once reading finishes.

In transactionParametersPresent, the -trt and -tst branches probably read the value from the next token of transactionRecord. They catch NumberFormatException but not ArrayIndexOutOfBoundsException. When the flag is the last token on its line, the index goes past the end and the exception escapes. It is probably not an IOException, so the handler in processTransactionFile does not catch it, and the remaining lines are never read. I will add an ArrayIndexOutOfBoundsException catch beside the existing NumberFormatException catch in both branches. That treats a missing value like a bad one: the constraint is skipped, but result is already true and the scan goes on. A length check before the read would also work, but it would spread across both branches. The matching catch keeps the two cases uniform.

While here, the BufferedReader in processTransactionFile is never closed. I will close it in a finally block and ignore any error from close. For that to compile, inputFile must start as null so the finally block can test it.

The test should write a file with a request line, then "-trt 1000 -tst", then a second request line. It should check that the transaction holds three elements and that the last one, the overall sub-transaction, keeps a round-trip constraint of 1000.